The attention list screen has several reliability problems. It can crash when the server's paging parameters leave out the random flag. Re-entering the login registration path registers the login listener more than once. A reset to the first page loads the list as if it were not a refresh. The screen should stay stable and refresh correctly.

When the response model carries a param object, the code reads "is_random" with getBoolean and assigns the result straight to isRandom. If the key is missing, getBoolean returns null, and unboxing it into the primitive throws. Comparing it with Boolean.TRUE.equals treats a missing or null value as false and never unboxes, which is simpler than a separate null check. A test should feed a param without "is_random" and check that isRandom ends up false with no exception.

registerLoginReceiver always creates a new LoginReceiver and registers it, so a second call leaves a receiver behind and the login broadcast is handled twice. Returning early when loginReceiver is already set avoids that. The unregister path still needs a look: it should clear the field to null, or the listener cannot be registered again later. The reset method re-enables pull-up, sets pageIndex to 0 and endId to empty, and then calls requestAttentionList(false, true). Since it starts over from the first page, the first argument is probably the refresh flag and should be true, so stale items are replaced rather than appended.